In ConstantData, the ad-loading helpers interstitialAd_loadAd and rewardedAd_loadAd take two parameters. The Activity parameter is named mContext and the Context parameter is named context. The name says the Activity is a Context, so it is easy to pass or use the wrong one. The Activity parameter should have a name that says it is an Activity. Callers and behaviour should not change. Readers and future editors should be able to tell at a glance which argument is which.

Both interstitialAd_loadAd and rewardedAd_loadAd take an Activity called mContext and a Context called context. In the interstitial path, mContext is only passed to showAlert when the ad closes during a back-press flow, that is, when ad_show_flag_OnBackPressd is true and ad_show_flag is false. In the rewarded path, it goes to the RewardedAd constructor and to getAdRequest. In the rewarded path, the Context parameter is used only to read the ad unit string from resources. Since "mContext" sits next to "context", a reader cannot tell which one must be an Activity. The dialog and the RewardedAd construction are probably the places that need a real Activity.

I will rename the Activity parameter to mActivity in both methods and update every use inside them. I am not merging the two parameters into one. That would change the signature and every caller, and the context parameter is still used for resources. A rename of a parameter is local to the method, so no caller has to change. The one thing to check is that no other use of mContext in these bodies gets missed. If one does, it would either fail to compile or bind to a field with the same name, if ConstantData has one, so that is worth a look. Nothing at runtime changes, so a build that compiles and the existing ad-loading behaviour are enough to confirm it.